The Shake module test does not cover two things on the support home screen. A report saved on the device, which the service has not yet taken, should be listed there as pending. The home screen's new-ticket action should open the new ticket screen. Without coverage, either of these could break unnoticed.

Right now the test submits a report through the report processor and checks that the service receives it with the app user id. It waits until no report is pending, then opens the home screen and checks that the resulting ticket has type "bug" and time "Now". Pending reports are only touched to confirm they are gone. Nothing checks how a locally saved report shows up, and no action on the home screen is pressed.

After the pending queue drains, I'll write a user-reported report titled "Saved offline" into the reports directory. I'll build it with the settings repository's generate and write it with ReportSerializer under the report's id, so it looks like one the service hasn't taken. Writing it only after the queue is empty should keep it from being uploaded before the screen reads it. That still needs a look if the manager retries on its own. The test then asserts that the PendingItemComponent titles are exactly that one title. It also presses the single action of the single PanelComponent and waits for a fragment tagged "w5" to appear in the home activity's fragment manager. I'm assuming "w5" is the new ticket screen's tag, and I should confirm that.